Calls to StringUtil.isEmpty in PromoListScreenController cast their String arguments to CharSequence first, for example on the plan title, promo plan types, the dialog title and tag URLs. The same needless cast shows up in many other classes, and other code has needless casts on injector lookups. A String already is a CharSequence, so the casts add only noise and make the checks harder to read. The wanted outcome is the same empty-string behaviour everywhere, including null handling, with the code reading cleanly.

Today every emptiness check in this controller reads StringUtil.isEmpty((CharSequence) x), where x is a String getter such as recommendedPromoResult.getPlanTitle(), promo.getPlanType(), recommendedPromoResult.getTitle() or tag.getUrl(). The cast is a widening reference conversion. It has no effect at runtime, and String would widen to CharSequence when the call resolves anyway. The checks decide whether there are promos to pin on top, which rows count as "other", whether the fragment's default dialog title is used, and whether clicking a tag opens its URL. All of this should stay exactly as it is.

I plan to drop the casts and pass the Strings straight in. The one thing to confirm is overload resolution. If StringUtil ever gains an isEmpty(String), or an overload taking another type, removing the cast could pick a different method. I probably only need to look at StringUtil's overloads of isEmpty, isBlank and isNullOrEmpty. If the only match is CharSequence, the meaning is unchanged, null included, which the comments in places like GraphQLActor and GroupMemberStickyHeaderView treat as empty. The same cleanup goes across the other classes, including the isBlank and isNullOrEmpty calls and the redundant casts on the getInstance results in BuyFailurePromoController. Those casts also need a check that each getInstance already returns the declared parameter type, or something assignable to it.

Behaviour should not change, so I won't add a new test. Any existing tests on promo list building should still pass. Those would cover an empty plan title meaning no promos and no "other" title, an empty result title falling back to the default, and an empty URL not starting an intent.